With "request tags" turned on, measuring an area never gets as far as asking for its tag. Building the prompt's position assumes every measurement has a first point, and an area has none. Areas should get the same tag prompt as other measurements, placed near the area.

GetLocation passes point a straight to TranslatePoint, using the drawing's stored angleOfRotation, then converts the result to screen coordinates. An area keeps its shape as a Polygon in obj and leaves a null, so the tag request probably fails there. The callers in MeasureFromFile also read mo.b to centre the prompt, and they need a null guard that adds nothing when b is missing. I fall back to the location of the polygon's bounds, its top-left corner, when a is null. Drawing already casts an area's obj to Polygon, so the cast matches how areas are stored. I use the corner rather than the bounds' centre, which Drawing uses for labels, because it plays the same role as a for other measurements.

While in this class, I also dispose the Graphics that PaintObject(Drawing) gets from dwg.getGraphics(), since it creates a fresh context each call. A test should measure an area with requestTags on and check that the answered tag ("Hall") is stored on the area and that its dimension is still recorded.